Across the action classes, report messages are logged by passing bare numbers as the level to landReport.report: 4 for warnings and 3 for ordinary report lines. A reader cannot tell what a bare 3 or 4 means without looking up how the report sorts levels, and a wrong digit slips through review easily. I want every report call in the DXF section-from-LAS action, and in the related actions, to use the named levels that Reportable already provides. Every message must keep the same level and text it has today.

The class has a dozen or so calls to landReport.report, and each passes a literal integer as the first argument. The warnings use 4. These are the licence that is not set, the missing DXF folder, file or KML/KMZ path, the case where neither LAS input exists, the missing save folders for DXF, SIMA, shape and CSV output, and the CSV that cannot be opened for saving. Informational lines use 3. These include the "ラストパルスのみ" setting echo and the notices about layers holding several polylines or a polyline that cannot be fully read. No other level appears in this file. The values are correct; the problem is that nothing at the call site says what they mean.

The related action classes are moving in the same direction. Their calls switch 4 to Reportable.WARNING, 3 to Reportable.REPORT, and 2 (where it is used, for the closing memory line and after an out-of-memory stop) to Reportable.SEPARATOR. I will follow the same mapping so the codebase reads one way. In this file that means every 4 becomes Reportable.WARNING and every 3 becomes Reportable.REPORT.

I could also add wrapper methods such as warn() and info() on the report object, or an enum-typed overload of report. Either would change the LandReport API, and either would be a much wider change than this cleanup needs. The constant approach leaves the report(int, String) signature alone, so behaviour does not move as long as the constants carry the same values as the literals. That is probably the case, since the other files use them as one-to-one substitutes, but I still want to confirm the definitions in Reportable before relying on it.

Several calls span two or three lines, with the level on the first line and the message concatenated below. I have to be careful to catch those and not only the one-line forms, such as the one in the FileNotFoundException handler near the end. The reportSave calls take no level, so they stay as they are. ErrorLog.println is a separate channel and is not part of this change. I also need to check whether Reportable is already imported in this class or reachable without an import. Some of the other classes need an explicit import of ixdefen.util.Reportable, so this one may as well.

Beyond this class, the other actions still using bare levels need the same treatment. A project-wide search for report( followed by a digit should list whatever remains. I will convert only 2, 3 and 4, because those are the mappings I can see established. Any other literal level I find I will look up rather than guess at.

As for testing, this is a refactor, so the important property is that nothing observable changes. A small test that asserts Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2 would pin the equivalence. Beyond that, running one of the folder-missing paths, for example an empty DXF path, should produce the same message at the same warning level in the report as before. A compile of the module is also required, to confirm the import is in place in every touched file.